Several shared pieces the application's startup class depends on now live elsewhere or go by different names. These include the language enum, the translation helper, the per-account state class and some global fields. The startup code still refers to the old locations and names, so it no longer lines up with the rest of the project. Startup has to be brought in line with the current layout while behaving exactly as before. That means loading every language's translation file, applying the saved language, creating the account state, backend and watcher in the same order, and starting the background tasks once.

Today `onCreate` opens the database and walks every `Language` entry. For each one it reads `i18n/<code>.json` from the assets, flattens the JSON into a map with `Strings.flatten`, and stores that map in `Strings.translations`. It then reads the stored `Settings` and applies their language, or a fresh `Settings`' language if none are stored. After that it builds `AppState` from the database and a `KeyValueStore`, creates the `Backend` into `Globals.backend`, and builds a `Watcher`. It launches the poller task only when `poller.started` is false, launches the update and sync watch tasks, assigns `Globals.watcher`, and registers the lifecycle observer. The image-loader setup above it copies dispatcher fields into locals typed as `q_2`, a name whose meaning is unclear from here.

The need is purely one of alignment. Other parts of the project already refer to the session as `app.sync.AccountSession`, and `MainActivity` reads `Globals.app` as that type. Coroutine types are spelled out there too: `CompletableJob`, `CoroutineDispatcher`, `CoroutineScope` and `Continuation`. The language enum and the localizer now sit in `app.core`. Startup still imports `i18n.Language`, `app.text.Strings` and `state.AppState`, and writes to `Globals.backend` and `Globals.watcher`, so it has to follow.

I'll keep this a straight rename and leave the control flow alone. The dispatcher locals become `CoroutineDispatcher` and the watcher's scope becomes `kotlinx.coroutines.CoroutineScope`. The enum entries come from `Language.getEntries()`, typed as `kotlin.enums.EnumEntries`, and are still walked with the same `J2.b_2` iterator. Every `Strings` call becomes a `Localizer` call. `AppState` becomes `AccountSession`. The `Backend` instance goes into `Globals.updater` and the watcher into `Globals.watch`. For reading asset bytes I'll call `kotlin.io.ByteStreamsKt.readBytes` directly instead of the `Globals.readBytes` helper. It probably does the same thing, but I want to check that the helper added nothing extra before relying on it. I could restructure the loading loop or the null checks while I'm here, but mixing behaviour changes into a rename makes any regression harder to trace, so I won't.

Several edge cases must stay as they are. A missing asset for any `Language` entry still throws out of `onCreate`. The stream is still handed to `a.a_2.E`, with the error on failure and with null on success. Each language's map still replaces any earlier one. A null `Globals.db` still ends in `k_2.j("db")`, and a null `Globals.app` in `k_2.j("app")`. The session is still created before the `Watcher`, because the watcher needs it. The watch global is still assigned only after its tasks are launched. The `started` guard on the poller stays. Some comments still mention `AppState` and `Globals.watcher`, and they deserve a look once the names settle.

Beyond this class, every reader of `Globals.backend` and `Globals.watcher` has to move to the new field names. Each asset-loading site needs the stdlib read in place of the helper. Any remaining imports of the old `Language`, `Strings` and `AppState` packages need the same treatment. I'll search for those rather than assume this is the last one.

A test should start the application and assert the following:
- `Localizer.translations` holds a map for every `Language` entry.
- The active language matches the stored settings, or the default when none are stored.
- `Globals.app`, `Globals.updater` and `Globals.watch` are all non-null afterwards.
- The poller task is launched only once even if startup logic runs again.

A second case with a missing language asset should confirm that startup still fails loudly.